Log calls throughout the codebase build their messages with StringBuilderHelper2.createStringBuilder, and DeviceCapabilities does the same. We want every call site, DeviceCapabilities included, to use the single StringBuilderHelper helper. Then only one builder name is in use and nothing is left on the old one.

DeviceCapabilities has two such log calls. One logs "gpuVersion=" plus the safe-stringified GL version. The other is in isSupportCloudDocument and logs cloudDocsSupportFlag. Both get their builder from StringBuilderHelper2.createStringBuilder. The same swap is going on in many other classes, so DeviceCapabilities has to follow. Otherwise it keeps depending on a name we are moving away from. I'll point these calls at StringBuilderHelper.createStringBuilder and keep the chained append/toString calls as they are.

I could wrap or alias the old name, but a straight rename is simpler and matches what the other files do. It only works if StringBuilderHelper.createStringBuilder has the same signature and returns something that supports append and toString. I still need to check that in us.zoom.proguard. I also need to check how this file imports it, since some other files swap the explicit import. Log text and the return value of isSupportCloudDocument stay the same. The main check is that the file compiles and the two log lines produce identical strings.